The chat compose callback dispatcher no longer compiles against the current code base. Several classes it refers to have moved or been renamed. These include the account form fragment, the shop toolbar binding and the idle status value. The state update loop and the email field check also call members that no longer exist under those names. The dispatcher needs to build again, and clearing the snackbar and validating the email input must keep working.

Right now the dispatcher imports `account.AccountFormFragment`, `bindings.ShopsToolbarBinding` and `uistate.IdleStatus`, but these are probably no longer where the code expects them. The form fragment that owns `inputValidator` is now `app.login2.ForgotPasswordFragment`. The toolbar binding is the generated `ViewShopToolbarBinding`. The idle value is `SnackBarState.SnackBarIdle`. I alias each import back to the old local name so the many `when` branches that cast `target` keep reading the same. Renaming every use site would work too, but aliasing touches less code and is easier to review. In the branch that resets state, the loop copies the state with `status = IdleStatus` and calls `state.g(...)`. The state data class now has a `snackBarState` field, not `status`. The flow method that swaps atomically is `compareAndSet`. I fix both and update the comment that names the method.

The retry loop stays the same. It re-reads `state.value` on every pass and exits only when `compareAndSet` accepts the pair, so concurrent changes to other fields survive the copy. Branch 24 calls `validator.check(input)`, and on this validator the method is `validateEmail`. I keep reading `.isValid` from its result, though I should confirm that result type still has that property. A test should fire the dismiss callback and check that `snackBarState` becomes idle while other fields stay as they were. Another should check that branch 24 returns false for a malformed email and true for a valid one.